The selfie retake test in the payout flow carries its own private way of answering the stock camera. It pulls the next started activity from the Robolectric shadow, finds the newest file in the capture folder, writes a JPEG there, feeds back a RESULT_OK and polls for "Селфи сделано". This duplicates work the shared payroll screen test base already does for other screens, and it can drift out of step with how the camera is handled elsewhere. The test should use the common camera handling while still proving that "Переснять" clears the selfie before the new photo arrives.

Today PayoutRetakeTest has its own `press` helper. It clicks the semantics node that shows a given text, then asks `shadowOf(activity).getNextStartedActivityForResult()` for the camera intent, asserts that one was started and returns it. A second helper, `shoot`, looks through the "stock-camera" folder under the cache dir, takes the file with the latest `lastModified` (using `>=`), writes an 8×8 ARGB bitmap into it as a JPEG and calls `receiveResult` with `RESULT_OK`. It then settles up to 10 times until "Селфи сделано" shows. All of this is camera plumbing that the screen tests share, and the class already extends PayrollScreenTest. I expect that base, or what it builds on, already exposes a combined press-and-shoot and a bare camera answer, probably `pressAndShoot` and `answerCamera`. I still need to check their exact names and behaviour there before relying on them.

The problem is duplication. Two copies of "find the capture file, write a photo, deliver the result" can drift apart. One example is the capture folder name, and another is how the pending intent is picked up. The retake test would then be checking its own private model of the camera and not the one the other payroll tests use. I'd rather have a single copy in the base class.

I keep `press` but make it void, so it only clicks and asserts that something clickable shows the text. The normal path, taking the first selfie, becomes a single `pressAndShoot("Сделать селфи")`. The retake path can't use that combined call. The point of the test is to look at the screen in the gap between pressing "Переснять" and the photo coming back. It has to show that "Селфи сделано" is gone, meaning the selfie was cleared before the camera opened. So for that step I call `press("Переснять")`, then `StartApp.settle()`, assert the text is absent, and only then call `answerCamera()`. One thing to check is whether `answerCamera` itself asserts that a camera activity was started. The old `press` did that with a message listing the texts on screen. If the base helper doesn't do it, a retake that never opens the camera could fail with a less useful message, though it would still fail.

Once the helpers leave, several imports go unused: `shadowOf`, `Activity`, `Bitmap`, `File`, `FileOutputStream` and `ShadowActivity`. I drop them. The remaining assertions still use `waitFor("Селфи сделано")` after each shot. That covers the settling loop the old `shoot` ran, so dropping that loop shouldn't weaken the wait. It does assume the shared helper doesn't return too early, which I should confirm too.

The test should keep pinning down three things. First, the first selfie ends with "Селфи сделано" on screen. Second, right after pressing "Переснять" and settling, that text is gone. Third, after answering the camera, the screen shows both "Селфи сделано" and "Переснять" again. The signature steps before that stay as they are.